The add-participants screen has no way to find a friend through Facebook or to invite someone by e-mail. Its list opens straight with the family, relatives and friends group rows. Users need both options at the top of the list, and they should still be there after the list is cleared and refilled.

Right now addGroupItems puts three GroupItem entries at the head of the adapter: FAMILY, RELATIVES, FRIENDS. Per its comment, it is called again after every clear, so whatever it adds always heads the list. The missing Facebook and e-mail entries belong in that same place. If I add them only at initial setup, they would vanish after the first clear. Putting them in addGroupItems before the group rows keeps the order stable. I use RecipientButtonAdapter.ButtonItem, since it already takes an id, a label and a drawable. I give the two buttons ids 101 and 102 and use the existing contacts_add_friend_* strings and the ic_choose_hero_fb and ic_choose_hero_mail icons.

I still need to check that the adapter renders ButtonItem in this list. I also need to check that the click handling acts on ids 101 and 102, and that those ids can't collide with other item ids. A test should confirm the list begins with the Facebook button, then the e-mail button, then the three groups, both at first load and after a clear.